The share-count call still returns the older BaseResponse wrapper. The rest of the networking layer and the screen contracts use ResponseEntity. The note-details web view's share-count path should use ResponseEntity too, so there is a single response wrapper throughout.

Right now NoteDetailsWebViewModel.shareCount returns an Observable of BaseResponse<Object> and passes the call straight to ApiClient.shareCount, which declares the same type. Every other endpoint on ApiClient and the new contracts, such as phone change, message list and diaries, already use ResponseEntity. I plan to drop BaseResponse from ApiClient entirely. Once it is gone, this model stops compiling until its signature and import change to ResponseEntity<Object>. Adapting the result inside the model is the other option, but that would keep two wrappers alive, and the point of the work is to have only one.

Other places need the same change. NoteDetailsWebViewContract.Model probably declares shareCount with BaseResponse, so it has to change along with the model. The presenter's subscriber also needs a look, because it may use BaseResponse-specific accessors for the status code or message that read differently on ResponseEntity. A test should confirm that a successful shareCount response still comes through the model with its status intact, and that an error response still reaches the presenter's failure path.